The home screen's guide tour listener is written against a guide API (GuideSequence and GuideTarget) that does not match the tap-target library the screen actually uses to build its sequence. So it does not plug into that sequence. When the tour finishes, the guide flag should clear and guide state 2 should be stored.

PreferenceTargetListener implements GuideSequence.Listener, with onTargetShown, onSequenceFinished and onTargetDismissed taking GuideTarget. ChatHomeScreen, however, builds its guideDialog as a com.getkeepsafe TapTargetSequence. That sequence only accepts a TapTargetSequence.Listener. The screen imports this class as GuideDismissAction, so it probably wants to pass it to that sequence, and the current interface can't be used there. The conversation screen's GuideTourListener is being moved onto the same keepsafe Listener, so I'll match that. I'll implement TapTargetSequence.Listener with onSequenceStep(lastTarget, targetClicked), onSequenceFinish and onSequenceCanceled. Only the finish callback does work: it clears guideShown and calls setGuideState(2). Steps and cancels stay no-ops, as the comment says.

ChatHomeScreen.guideShown is private today, and this listener writes to it, so it has to become public. I should check where guideDialog attaches its listener. A test should confirm that finishing the sequence sets guideShown to false and stores state 2, and that a step or a cancel leaves both untouched.